The order form closes itself whenever any app broadcasts the "PAY_SUCCESS" action system-wide, so an outside app can dismiss an unpaid order. Only our own WeChat pay result screen should be able to signal success and close the order form.

Today ShoppingOrderActivity registers payReceiver with a plain registerReceiver for an IntentFilter on "PAY_SUCCESS" and unregisters it in onDestroy. WXPayEntryActivity, when errCode is 0 and payType is 1, calls sendBroadcast with that action. Because the receiver is registered globally, any broadcast carrying that action string reaches it, whoever sent it. I want the signal to stay inside our process. I'll use LocalBroadcastManager from the support library for registering, unregistering and sending. A custom permission or a more obscure action name would also narrow who can trigger it, but the local broadcast path keeps the same action string and receiver with almost no other changes.

Both sides have to move together. If only the receiver goes local, the sender's global broadcast no longer reaches it and successful payments stop closing the form. The unregister call must go through the same LocalBroadcastManager instance too, or onDestroy will try to unregister a receiver the context never registered. The test should send a global "PAY_SUCCESS" from the application and check that the order stays open. Then it should drive WXPayEntryActivity with errcode 0 and check that the order finishes.